The title bar's image buttons (back, share, and the seller centre's edit button) use plain placeholder pictures, so a user cannot tell what a button does by looking at it. Each button should show its purpose as a readable word over the picture, such as "编辑" on the seller centre's edit button and "分享" on the shop page's share button. A screen that gives a button a different picture must also give it the matching word. Tests should confirm that these buttons show the right words.

Right now SellerMainActivity replaces the right title button's picture with the edit-shop icon and wires it to gotoSellerUpdateActivity. Nothing about the button says "edit", and the image itself is only a placeholder. The shop page's share button in the title bar has the same problem. Any word drawn on these buttons has to come from the view itself. The plan is a WordImageView that draws its contentDescription in white with a dark shadow, so it stays readable on any background. Using contentDescription keeps one source for both accessibility and the drawn label, so I don't need a separate attribute. One catch follows: when a screen swaps in another picture, it also has to set the matching description. That is why SellerMainActivity sets getString(R.string.edit) next to setImageResource.

In SellerTest I'm adding a small helper, word(View), that returns the button's content description when the view is a WordImageView and otherwise returns an empty string. The instanceof check is deliberate. A plain ImageView that merely carries a description should not pass, because the test has to prove the word is actually drawn. String.valueOf guards against a null description.

The tests should pin down two things. First, the seller centre's iv_share reads "编辑" before it is clicked. Second, on the shop page, the iv_share inside the last child of the page (the overlaid title bar) reads "分享". Scoping to that last child matters there, because the auction rows have title layouts of their own. Beyond these tests, the title layout XML probably still needs to declare WordImageView and default descriptions, which I still need to check.